The WebViewClient overrides and a few handlers in several activities use meaningless parameter and local names such as s, p0, p1, os, res, objs, sn and temoney. These make the callbacks hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly the same.

In the about-us screen, the anonymous WebViewClient overrides shouldOverrideUrlLoading with a parameter named s and onPageFinished with p0 and p1. When onPageFinished fires, it calls loadUrl on p0 with the version script, which runs the page's setVersion. A reader has to work out that p0 is the WebView and p1 is the URL. Renaming them to webView and url matches the WebViewClient signature and makes the callback readable. The null-safe calls and the super call stay exactly as they are, so nothing changes at runtime.

The same clean-up goes into other places. DetailLinkActivity has the identical shouldOverrideUrlLoading override. The LoginActivity handler gets platformAndUser, userInfo and platform. PaySeclectActivity gets info in showPayInfo and balance in onPaySuccess. Since these are local renames only, no test should see a difference. The thing to check is that the project still compiles and that link handling and version injection behave as before.